UserAccount's setters for its base, extend and decorate info carry an unexplained "2" suffix (setBaseInfo2, setExtendInfo2, setDecorateInfo2). The suffix says nothing, makes the API look like it has a second variant, and is easy to get wrong. Callers should be able to use plainly named setBaseInfo, setExtendInfo and setDecorateInfo, with exactly the same behavior as today.

Each of the three setters on UserAccount just assigns the given nullable info to its field: baseInfo, extendInfo or decorateInfo. Nothing in them explains the "2", so the suffix is noise that makes readers look for a non-suffixed sibling. The fix is a pure rename. No overload should be added and no old-name alias kept, because an alias would leave two entry points for the same assignment. Nothing about null handling should change. UserProfile.toSnapshot still passes null when a cache has expired and acceptExpiredCache is false, and the copyWith calls in AccountService still pass through null from getBaseInfo() or getExtendInfo().

Because the old names go away, every caller has to move at once or the build breaks. That covers toSnapshot, the companion helper inside UserAccount, AccountService (the update merge, deleteAccount preparation, batch fetch and single-user fetch paths), and AccountChannelHandler. I should also probably search for any other callers, including tests or reflective uses. If all call sites compile, behavior is the same. A test only needs to confirm that toSnapshot still leaves each section null or filled according to its expiry check and acceptExpiredCache.